The colour constants in the UI theme package use capitalised names such as `Black0A0A0B`, `Blue2369F6` and `White`. That makes them look like types or composables, and it clashes with the lowerCamelCase convention the rest of the Kotlin code uses for values. Every screen that imports them carries the same style. I'd like the theme colours and all their call sites, including the canned-message edit screen, to follow standard property naming. The colours themselves must stay exactly the same, with no visual change, and the project must still build cleanly.

The canned-message edit screen imports eight colours directly from the theme package: `Black0A0A0B`, `Blue2369F6`, `Gray171A1C`, `Gray1C1F22`, `GrayBDBDBD`, `GrayEEEEEE`, `RedEB3B21` and `White`. It uses them in many places. They set the screen and top bar background, the tint of the back and add icons, the text colour of list items, the divider colour, the button backgrounds in drag, select and new modes, and the placeholder and hint text in the new-message field. These are plain top-level values, yet they are named like types. Kotlin style guidance and the usual lint rules want lowerCamelCase for properties, so these names stand out.

The fix is to lowercase the first letter of each colour and keep the hex suffix as it is. `Black0A0A0B` becomes `black0A0A0B` and `White` becomes `white`. The suffix keeps the colour easy to identify at a glance. Only the identifier changes, not the colour it holds. The same convention probably explains a related cleanup in the driver-process screen, where a `getNotCheckTimeList()` call becomes a `notCheckTimeList` property access. I'll apply the rename across the whole theme surface rather than just this screen. Otherwise the codebase ends up with two spellings for the same palette.

I considered keeping the old names as deprecated aliases or suppressing the naming rule. Aliases would avoid touching call sites, but they double the names in the theme package and leave the inconsistency in place indefinitely. Suppression hides the problem without fixing it. The colours are used only inside the app's own UI code, so a straight rename with every import updated is simpler. The compiler flags any site I miss.

There are a few edge cases. `white` is now an ordinary lowercase identifier, so I need to check that no composable in this file declares a local or parameter of the same name that would shadow the import. I don't expect one, but it is worth a glance. Compose's own `Color.Transparent` stays in use for the text field's background and indicator colours. It is qualified through `Color`, so it is unaffected. The expressions that pick between two colours stay the same apart from the names: `if (isHaveSelect) redEB3B21 else blue2369F6` on the select-mode button, and `if (isCanAdd) white else grayBDBDBD` on the add button's text. The `R` import from the other package is not part of this work.

The declarations in the theme colour file need to be renamed too. So does every other screen that imports them. The driver-process screen, the assign-point map overlay and the assign-point list screen are among them, and they use further colours such as `green0EA465`, `yellowFF9E0D`, `red46120A` and `black1C1F22`. Some of those files are also getting import reshuffles. I'll search the project for each old identifier, including any preview or test sources, so nothing is left referencing a removed name.

For verification, the main guarantee is a full compile. Any stale reference to the old names fails the build. Beyond that, the thing to pin down is that rendering does not change. A screenshot or UI test of this screen in its new, select and drag modes would catch an accidental swap, such as a button picking up the wrong grey. A quick check that each renamed value keeps its hex would confirm the palette itself is unchanged.